The files list of a binder always opens at the binder's top level. Flows need to show just one folder, such as a signee's or a file request's folder, so a screen can open straight at that folder. From there, pressing back should close the screen rather than climb to the folders above it.

Today FilesFragment keeps the folders the user has entered in `path`. It starts empty, so the list always begins at the binder's top level. onBackPressed pops one folder and returns false only when `path` is empty, which lets the host close the screen. To open at a given folder, I read a folder id from the arguments once the board is known and registered with the folder service. I build a Folder carrying the board's object id and that id, and push it onto `path`. Seeding `path` this way, rather than adding a separate starting-folder field, lets the listing code run unchanged, provided it reads the last entry of `path`. I still need to check that it does.

Back has to stop at that seeded folder, not at empty. So I record the depth at which the screen opened and make onBackPressed return false once `path.size()` is no larger than that depth. With no folder id the depth stays 0, and the old behaviour holds. The new activity passes this argument. A test should open with a folder id, go into a subfolder, and press back twice: the first press returns true, the second returns false.